Our camera-driven integration tests each poll for conditions in their own hand-rolled way. One example is waiting for a fake camera to print a line, another is waiting for a device to drop offline. Each copy uses a different bound and sleep count, and some are as short as three or five seconds. Several test classes also keep private copies of the device-form submission. This makes the tests flaky on slow machines, and they drift apart as they are edited. We want one shared, generous wait, available to every test in the base class, plus a shared way to post the device form, so that the tests read alike and give camera output enough time to arrive.

Right now the Camera helper in the base test class waits for startup with its own loop: up to 50 passes of a 100 ms sleep while isUp() is false, and it never reports whether the camera came up. DeviceJobsTest has a private printed(camera, from, text) that polls camera.output for at most 30 passes. LinkageJobsTest has inline loops with 50 or 100 passes, one for VideoThread's online flag and others for output text, and only one re-checks the condition afterwards. The limits differ for no good reason. The shortest ones, at about three seconds, are the likely cause of spurious failures when the JVM or the camera process is slow.

I plan to add a single static waitFor(BooleanSupplier) on VidTestCase that polls up to 100 times at 100 ms and returns the final value of the condition. Callers can then write assertTrue(waitFor(...)) in place of a loop followed by a separate assert. On Camera I'll add printed(from, text), built on waitFor and checking output.indexOf(text, from). That reads more naturally as c.printed(seen, "login ok") than passing the camera into a helper. I'm keeping it as a Camera method rather than a generic static so that the output field stays the Camera's business. The startup loop in Camera also moves onto waitFor. That raises its bound from 50 to 100 passes, which only helps. It still ignores the result, as before.

The device-form posting in DeviceJobsTest belongs next to addDevice. I'll lift it into a protected edit(camera, alias, password, brand, protocol) that returns the JSON, and have addDevice call it with "123456", brand 200 and protocol 0. The parameters stay the same as addDevice's current call, so addDevice behaves as before, except that it now parses the response as JSON. If that response is not JSON, the parse will throw, so I should confirm the edit action always answers with JSON. Afterwards DeviceJobsTest and LinkageJobsTest drop their private copies and use the shared helpers.

One edge case: printed searches from an offset, so callers that need only fresh output have to capture output.length() before acting, as the sync and reconnect tests do. The condition is evaluated one extra time after the loop ends, which is harmless. For verification, the existing tests that now use waitFor and printed should keep passing, and the LinkageJobsTest check that waits for the old temp file to vanish and "time set" to appear should become a single assertion.